The card-building code in Card_Fortune_Wheel is hard to follow because its locals and one static table have terse or misspelled names. These include posions, ndx, sp, tot, pz, atot, _pct (next to a separate pct), and bind. A reader has to work out what each one means from how it is used, and the two "pct" variables are easy to mix up. The sibling card classes are getting the same cleanup. Please give these descriptive names so the draw, the forced-prize path and the board generation read clearly. Behaviour must not change at all.

The card builder runs a weighted draw. In the normal path it picks a number below 100000 and walks the prize rows, adding each row's weight to a running total until the draw falls under it. It repeats this according to mode and tier. For tiers 5, 6 and 7 it instead searches for a fixed prize, and the same variable ends up holding the weight sum through the matched row. It then fills a 3x3 grid of symbol indices so that the chosen lines win and every other line does not. Finally it lays out the numbers, the win lines and the ticket number. The logic is fine. The names are the problem. ndx is the draw, sp counts attempts, tot is a cumulative weight, pz is the target prize, and atot is just imgs.length. posions is the static table of cell triples per line. _pct is the per-line win flag array, while the separate pct boolean means "a pass over the lines changed nothing". bind is a scratch array holding one line's three symbols.

I will rename them by role. ndx becomes roll, matching what the sibling card classes are switching to. sp becomes attempts, tot becomes cumulative, pz becomes targetPrize, atot becomes imageCount, posions becomes lineCells, _pct becomes lineWins, pct becomes settled, and bind becomes lineSymbols. I considered giving the forced-prize path's use of ndx its own name, since there it is a weight sum and not a random draw. But the same variable feeds the ticket number in both branches, and splitting it would mean restructuring the code rather than renaming. So I am keeping one variable and updating the comment that explains what it holds in that branch.

Everything else stays as it is. The do-while condition keeps its exact shape, including attempts < 2 for tier 3 under mode 7770 and the prize thresholds for modes 7773 and 7774. The forced path still resets roll to 0 when no row matches. The settle loops keep their structure: the outer loop repeats until a full pass changes no cell, because forcing a winning line can complete a non-winning one and rerolling a non-winning line can break a winning one. The local m inside the symbols[row] == 8 branch and the later m counter are already separate scopes, so I leave them alone.

There are several references that must all move together. lineCells is read in both settle branches of the win path and in the miss path. lineWins appears in the win-line setup, in the loop that fills d through originals, in the CardElement flags for each number, and in the loop that draws the lines. roll is passed to the ticketFormat string. The comment above the line endpoints mentions posions by name, so it has to say lineCells now. posions is private and static, so nothing outside this class can refer to it.

The edge cases worth keeping in mind are unchanged, but I want to be sure the renames don't disturb them. A miss leaves row equal to p.length, which is only safe because lineWins stays all false, so wins[row] is never read. The no-match forced case prints ticket 0. Line order in lineCells must keep matching the endpoint arrays sx, sy, ex and ey.

For testing, the point is that output is identical for the same random sequence. With a seeded GameUtils.random, the prize, hit flag, grid symbols, per-number highlight flags, drawn lines and ticket number should match what they were before, across modes 7770, 7773 and 7774 and tiers 0 through 7. A compile check plus a search for leftover old identifiers in this class catches any missed reference.